Room code compares the audio type against bare numbers such as 2, 1 and 4 in many places. Nothing says what a value like 2 means, so readers must guess. Each check should say which room layout it means, the 1v1 room for example, and should stay readable and consistent across the room screens.

In the user card, two checks compare AudioRoomManager.getInstance().getAudioType() with the literal 2. One decides whether optionsLayout shows for a self user who is not the host. The other hides lockIcon and micKickIcon. The comment calls this "audio type 2". Other parts of the code show that 2 is the 1v1 room: the header shows the 1v1 label for it, and the mic grid gives it two columns. Type 1 and type 4 get their own columns too, 5 and 4.

I want named constants on AudioRoomManager: ROOM_MIC_1V1, and ROOM_MIC_10 and ROOM_MIC_9 where the mic slice needs them. I'll use them at every call site instead of a local alias, so all the files read the same. Their values must equal the old literals, or visibility rules change without anyone noticing. Behaviour should stay the same, so the tests only need to pin down that each constant keeps its old value. Any other bare-number audio type checks still need a look.